A handful of resource identifiers in the `R` class, in the drawable, id and layout groups, are set in static initializer blocks, while every other entry is a constant assigned where it is declared. This makes them ordinary runtime fields rather than compile-time constants. They cannot be used where a constant expression is required, such as `switch` case labels or annotation values, and they break the class's uniform style. Every resource identifier should be a true compile-time constant, with its numeric value unchanged.

Right now the `R` class mixes two styles. Most fields, such as `mobvista_video_common_half_star`, `progressBar` and `dialog_midatec_prads`, are `public static final int` with the value written on the declaration. The payment-selection entries are declared blank and filled in later by a `static` block in each nested class. Those are `midatec_pay_ali` and `midatec_pay_wx` in the drawable group, `midatec_payselected_image`, `_listview` and `_text` in `id`, and `adapter_midatec_payselected` and `dialog_midatec_payselected` in `layout`. A blank final set in a static initializer is not a constant variable in Java. So callers cannot put these fields in a case label, and the compiler reads the field at runtime instead of inlining it.

The fix is to move each value onto its declaration and drop the three static blocks entirely. I could keep the blocks and add further indirection, but that does not make the fields constants, and nothing in these classes needs initialization logic. The numbers must stay exactly as they are. The id values 2130968619 to 2130968621 sit between `progressBar` at 2130968618 and `midatec_prads_linearlayout` at 2130968622. The layout values 2131034112 and 2131034113 precede `dialog_midatec_prads` at 2131034114. Layout files and any code that refers to these resources probably rely on those exact numbers.

No other file needs to change for this. Existing references such as `R.id.midatec_payselected_listview` keep working. They now get the inlined value, so any dependent code should be recompiled together with `R`. A test should check that each of the seven fields keeps its current value. It should also check that the fields can be used as `switch` case labels, which proves they are now constant expressions.